The public field for the date a date picker falls back to is misspelled as "deafultDate" in both DateDialog and DateTimeDialog. Callers such as the partner edit screen have to write the typo. Rename it to the correct spelling so the API reads properly and is easy to find.

DateDialog keeps a public WtsDate field, spelled deafultDate and initialised to 2001-01-01. In Render, when date.Year is zero, the picker shows that field in place of date. The comment above says the same, and it repeats the typo. DateTimeDialog declares an identical misspelled field. PartnerEditActivity assigns Settings.PartnerDefaultBirthDate to birthDateDialog.deafultDate when it builds the dialog. The name is simply wrong. Behaviour is fine.

I'll rename the field to defaultDate in both dialogs and update the Render reference and its comment. The PartnerEditActivity assignment needs the new name too. Other callers probably exist, so I'll search the project for "deafultDate" and fix every hit, or the build breaks. I'm not keeping a deprecated alias. This is a plain rename of a public field, and two names for one value would invite drift. Nothing about the zero-year fallback or month offsets changes. A compile plus a quick check that a zero-year date still opens the picker on the default is enough.